The page-change listener in the playback window uses meaningless parameter names like i, f and j, and builds its log line with a verbose StringBuilder chain. It should read clearly, matching the ViewPager callback meanings, without changing behavior, so future maintainers can follow it easily.

ManagerPageChangeListener implements the three page-change callbacks. Two are empty. onPageSelected prints "PageSelected    " followed by the index and then calls manager.refreshPage(). The parameters are named i, f and j, which say nothing about what they carry. The print statement wraps a plain concatenation in new StringBuilder(...).append(i).toString(). I rename the parameters to the conventional meanings: state, position, positionOffset and positionOffsetPixels. I replace the builder with string concatenation, which the compiler turns into the same output.

This is purely cosmetic. The printed text, including the spacing, stays identical, and refreshPage is still called on every selection. It fits the same cleanup in other classes, such as PreviewOverlay and MP4Record, where redundant casts, manual builders and String.valueOf wrappers go away. No other callers change, because the method signatures keep the same types. A test could check that selecting a page still triggers refreshPage once and that the log text is unchanged.